The factory that builds ExtraParamsProviderImpl still asks for an EnvironmentInfo. The extra-params provider now needs to depend on the application info type AppInfo instead. The factory's field, constructor, create() and newInstance() signatures have to match, so that the dependency graph wires the right object into the provider and the project keeps compiling.

ComplianceInfoFactory is a Dagger Factory<ExtraParamsProviderImpl>. It holds a Provider<Compliance> and a Provider<EnvironmentInfo> named infoProvider. Its constructor, create() and newInstance() all take EnvironmentInfo, and newInstance passes the value straight into the ExtraParamsProviderImpl constructor. If ExtraParamsProviderImpl is being switched to take AppInfo, this factory no longer lines up with it. I'll retype everything here to AppInfo and change the import to com.ixtenix.felis.core.info.AppInfo. Argument order and field names stay as they are, including infoProvider and the newInstance parameter name environmentInfo, which avoids touching callers. The parameter name is now slightly misleading, but I'm leaving it alone.

Other factories, such as CommonQueryParamsProviderImplFactory and PerformanceTrackerImplFactory, still take EnvironmentInfo. So this swap is scoped to ExtraParamsProviderImpl and is not a global rename. I still need to confirm that ExtraParamsProviderImpl's constructor and whatever module binds AppInfo are updated in step, and that any component code calling ComplianceInfoFactory.create now passes an AppInfo provider. A test should build the factory with stub providers and check that get() yields an ExtraParamsProviderImpl built from the supplied AppInfo.